The Facebook SDK setup in FacebookManager can run more than once. The comment in the change names another entry point, SdkFacade.init2, that probably also prepares the SDK. Each caller (login, link share, photo share, video share) guards the setup on its own, so a setup done elsewhere is not always seen. A repeat setup creates a fresh callback manager and drops the one already registered. I want the SDK set up exactly once, however many entry points lead there, so login and share results keep reaching their callbacks.

Right now initSdk always runs sdkInitialize, replaces callbackManager with a new CallbackManager, and calls activateApp. The only thing that stops a second run is an `if (null == callbackManager)` check repeated at each call site: the login setup, the link-share path, sharePhoto and shareVideo. The guard lives with the callers and not with the method. So any new caller, or the facade that is meant to prepare the SDK too, has to copy the check exactly. If one caller skips it, the manager that LoginManager or an earlier ShareDialog registered with gets replaced, and later results go to a manager that nobody feeds.

I'm moving the check into initSdk itself. It returns early when callbackManager is already set, and every caller just calls initSdk without a guard. That way the rule sits in one place. It also means a setup done by SdkFacade.init2 counts, as long as that path leaves callbackManager set. I still need to check how init2 reaches this class, and whether it sets the same field or calls initSdk. I'm not adding a separate boolean flag, because callbackManager being non-null is already the signal that setup has finished.

One edge case: once the guard trips, the activity passed on later calls is not used for setup. That's fine because only the application context and Application are used there. The field assignment this.activity in the login path stays as it is. A test should call the login setup and then sharePhoto, and check that callbackManager is the same instance both times. A second test should check that calling initSdk twice runs sdkInitialize only once.